Several parameter and local variable names in the Wi-Fi compat wrappers say the wrong thing. In the proxy setter, the object built for a static host/port proxy is still held in a variable called `pac`. The MAC randomization setter takes a bare `mac` that looks like an address. In the enterprise config wrapper, the certificate-alias methods and `Phase2.toString` reuse names from sibling methods, such as `clientKeyPairAlias` and `eap`. Readers get misled about what each value is, and the cost is highest in the alias code, where key pair and certificate aliases must stay distinct. Behavior must not change.

The proxy setter picks PAC mode when `proxy.getPacFileUrl()` is not `Uri.EMPTY` and static mode otherwise. Both branches assign into one local named `pac`, which is then validated, used in the "Invalid ProxyInfo: " message, and stored in `ipConf.httpProxy`. In the static branch that name is simply wrong. The target field is `httpProxy`, and that name fits both branches, so I'll use it for the local. I'm not splitting the local into two variables. Keeping a single one means the `isValid()` check still runs before `ipConf` is touched, which is exactly what the surrounding comment promises.

`setMacRandomizationSetting(int mac)` feeds its argument to the public setter on API 33+ and to the reflected field on API 29 to 32. `mac` suggests an address, but the value is a setting, so the parameter becomes `macRandomizationSetting`. Both places that read it get the new name, and the branch structure and the silently swallowed exception stay as they are.

The enterprise wrapper has the same kind of problem. `Phase2.toString(int eap)` looks up a phase-2 constant, so the parameter becomes `phase2`. `getClientCertificateAlias` and `setClientCertificateAlias` use `clientKeyPairAlias` for a value that is actually a certificate alias, and the setter's own logic reads confusingly because of it: a non-null value clears the key pair alias. Those become `clientCertificateAlias`. The combined getter and setter deal with either kind of alias, so a neutral `alias` fits them better than either specific name. The null branch that clears both and returns true, and the key-pair-first fallback, stay untouched.

These are renames of locals and parameters only, so signatures and callers are unaffected. The one thing to check is that no renamed identifier now shadows a field or another local in the same scope; `httpProxy` next to `ipConf.httpProxy` is qualified, so that one is fine. Tests should pin down existing behavior. An invalid static proxy should still throw and leave the stored configuration unchanged. A PAC URL should still give PAC mode with the port kept. A null alias should still clear both aliases and return true.